The text run merger can crash when it compares the transforms of two runs and only one of them has no matrix. It can also modify text shapes from the source document when it later merges into a pending run. Merging should compare mixed null/non-null transforms without failing and leave the input nodes untouched.

The matrix compatibility check returns true when both matrices are identity or null. If that test fails, the code goes straight to calling determinant() on both, and calls decompose() only if neither determinant is zero. When exactly one side is null and the other is a real non-identity transform, this dereferences null. A null matrix next to a non-identity one can't describe the same frame anyway, so I return false for that case right after the identity check. That avoids doing a null-safe decomposition for a case whose answer is already known.

The second problem is that setPendingRun stores the visited run itself. Later mergeRuns calls build on lastRun, so they probably change the original TextShape in the document tree. Storing a clone from cloneNode() (cast back to TextShape) keeps the source intact. I still need to check whether mergeRuns mutates its first argument. Tests should cover a null matrix against a rotated one without an exception, and should show that the original shapes are unchanged after merging.